The si memberinfo call that fetches MKS Integrity revisions carries a fixed placeholder password inside the command. The password should come from an environment setting, MKS_PASSWORD, so each user can supply their own. When that setting is absent, si should get no password and use the login it already holds.

Today getMKSRevision in InternalViewCommon builds its si memberinfo array with "--password=PASSWORD_PLACEHOLDER" written in, so the call carries that fixed value on every run. I want the password to come from MKS_PASSWORD instead. Since InternalViewCommon extends GenerateDiagram and other subclasses probably issue si commands too, I'll put a protected static helper in GenerateDiagram that takes the varargs command and returns a new array. If the variable is unset, it returns the array unchanged and adds no password option. If it is set, it copies the array one element longer, puts "--password=" plus the value in the last-but-one slot and moves the member path to the end. That keeps the path last, as si expects.

The helper assumes at least one element, the path. An empty array would throw when MKS_PASSWORD is set, so callers must always pass the path. An empty MKS_PASSWORD is not null, so it still adds "--password=" with no value. Tests should pin down three things: with the variable unset, the returned array equals the input; with it set, the length grows by one and the password sits just before the path; and the other arguments keep their order.